The Catalog, Offers and Profile tabs have no working top toolbar. Their flow fragments do nothing to set up common UI, so the cart button in the toolbar does not open the cart, and the badge does not show how many items are in the cart. Users who add products from the list get no sign that the cart has changed, and they cannot reach checkout from the toolbar. Each tab should show the main toolbar. Its cart badge should follow the ordered count, and its cart button should open the cart.

Right now CatalogFlowFragment, OfferFlowFragment and ProfileFlowFragment each extend FlowAppFragment directly and override refreshCommonUi with an empty body. Nothing binds the toolbar, watches shoppingCart.orderedCount, or sends clicks anywhere. The cause is plain missing wiring, and it is the same gap in three places. I'll add one abstract tab base in the tabdrawer package that inflates fragment_main_flow. It collects orderedCount while the view is STARTED, using repeatOnLifecycle on viewLifecycleOwner, and pushes each value into UIToolbar.updateCartCount. In refreshCommonUi it calls refreshState. The three tab flows then extend that base. I prefer this to copying the wiring into each tab, because the three would drift apart, and it keeps MainFlowFragment as the owner of the drawer and of opening the cart.

Edge cases. refreshCommonUi can run before a view exists, so the toolbar lookup is nullable and we return early. A tab counts as "root" when childFragmentManager.backStackEntryCount <= 1. At root the left button opens the drawer. Deeper in the stack it calls onBackPressed. If parentFragment is not a MainFlowFragment, the safe casts make the drawer and cart actions do nothing instead of crashing. The collector is tied to the view lifecycle, so it can't leak past onDestroyView.

The existing catalog test that taps plus twice on "Морс" already checks that countInCart and orderedCount reach 2. I'll extend it, and rename it to say it also covers the badge. Once the count is 2, it should find the toolbar under the shown CatalogFlowFragment and wait for its cartCount text to read "2". Then it clicks R.id.cart and waits for a CheckoutFlowFragment to be shown. That pins down both the badge binding and the cart navigation.